Updating the profile on the My Account screen still sends the user's password as a query parameter in the update URL. That puts it in the text that servers and proxies record. The profile update should keep working as it does now, but the password should travel only in the request body. The same applies to the login, registration, booking-registration and corporate edit requests.

Today the update handler builds `topupURL_Api` from `Urls.update_user` and appends names, email, ID fields, mobile number, `&password=` plus `passwor`, and the sponsor and extra_info flags. `Registration_update_api` then sends that URL as a plain Volley `StringRequest` with `Request.Method.POST` and no body. So the password appears only in the URL. The method is already POST, so I don't need to change it here. The booking-registration and corporate edit screens issue GETs and must switch. I'll drop the password segment from the URL and make the request an anonymous `StringRequest` subclass whose `getParams()` returns a map holding `password`. Volley then form-encodes it into the body. I could pass `passwor` into `Registration_update_api`, but reading `editPassword!!.text` keeps the signature unchanged. `passwor` probably comes from that field already. I still need to check whether it was trimmed or altered first, because the values must match.

`getParams()` runs when the request is dispatched, so it picks up whatever the field holds at that moment. It also needs `editPassword` to be non-null. The backend's update_user endpoint has to read `password` from the form body, and that still needs confirming. A test should capture the outgoing request and check two things: the URL has no `password` parameter, and the body carries it with the other fields still in the query.